Both message box implementations, the AWT 1.6 one and the AWT 1.2 one, take a top alignment value when they build the dialog, but the dialog's height ignores it. Asking for a bigger or smaller top margin therefore leaves the window the same height, and the message and buttons are squeezed or left floating. The computed height should grow or shrink one-for-one with the requested top margin in both implementations. This keeps the layout consistent with what the caller asked for. The test suite should exercise the top margin instead of always using the defaults.

In createMessageBox, both classes build the window height as a running sum in n_height. The sum starts with a top term, then adds one line height per message row, then the larger of the bottom spacer and a button, and finally the frame decoration or caption. The top term is where the bug sits. MessageBoxAWT16 adds nDEFAULT_ALIGN_LEFT and MessageBoxAWT12 adds nDEFAULT_FONT_HEIGHT. The comments in both methods say this first term is 15, so these constants are probably both 15 and only hit the default by chance. The n_align_top parameter is passed in, but as far as the height is concerned it is never read.

The fix is to add n_align_top to n_height in both classes. Both classes already pass n_align_top into the method, so this is the value the caller chose. I could instead keep the constants and add the difference from the default. That would be more roundabout, and it would still tie the top margin to a left-alignment constant or a font-height constant that mean something else. I will also update the comments in both methods so they describe the top margin as a variable, keeping 15 only as the default in the worked example.

The existing MessageBoxTest calls the static Show with only the parent, message, caption and type. Because of that, every test runs with the defaults and the top margin is never covered. I will extend the Box interface with an n_top argument. Each lambda will call the Show overload that also takes the alignment values, passing n_top, 15, 15, 60. I still need to check that both classes have a Show with this shape and that the order is top, then the other alignments, so that n_top really reaches n_align_top. The existing okAnswersOk, cancelAnswersCancel and closeBoxAnswersCancel tests will pass 15 so their behaviour stays the same. The answer helper will thread the value through.

For the new test, comparing absolute heights would be fragile. The line height, button height and caption or decoration all depend on the platform. The difference between two dialogs, though, should only reflect the top margin. I will open the box once with a top of 15 and once with 45, record d.getHeight() each time inside the press callback before clicking "O K", and assert that the difference is exactly 30. Everything else in the sum is the same in both runs: same message, same type, bottom of 60. So any extra growth would mean another term secretly depends on the top value.

One edge case is the relation between the spacer and the buttons. n_height takes the maximum of the button height and n_align_bottom. Keeping the bottom fixed at 60 in both calls means that term does not change. Another is that the height must be read while the dialog is showing, which the press callback already guarantees, because answer finds the dialog before calling it. I am not sure how a top value smaller than the font height behaves visually, but the sum should still be linear in it.

The test runs for both implementations through the parameterised setup. That pins down that AWT16 and AWT12 agree on the behaviour, not just one of them.